When the payment entry point gets an order whose mode it cannot handle, the progress dialog it opens can stay on screen forever and the user is stuck. Such a request should fail and dismiss the dialog, like the other refusal cases.

The existing refusal test covers three cases: no network, a malformed map, and an unknown token. In each, the SDK reports a toast and never opens the wapview. The mode case is uncovered. The request itself carries a valid token_id from order(), mode "2", pay_type "1", pay_way "2" and banner "B". If the background call behind the progress dialog throws, the catch in service only prints the stack trace and never tells the forward handler, so nothing dismisses the dialog. That is probably what happens here. The fix is to send a -1 message carrying e.getMessage() from that catch, so the handler's failure path can run.

I extend the existing refusal test and rename it to include mode, rather than writing a separate test, since it shares the same setup. The test calls sdk.bravitor directly with that map, grabs the progress dialog() and awaits !progress.isShowing(). That pins down only the dismissal, not a toast, because I haven't confirmed which message this path shows.